In the "my joined tasks" list, a participant whose task is in progress or being handed over has no way to appeal from the row. Appeals can only be raised in other places. The row should offer 申诉 while the task is in progress (next to 留言 and 提交) and while it is in handover. A rejected applicant should get no actions.

The adapter's getView resets the message, commit and look views to GONE for every row. The switch on getStatus() then turns on only the ones that apply. The holder already has an appealView, but nothing in this switch ever turns it on, so the joined user never sees 申诉. I'll follow the existing pattern. Reset appealView to GONE alongside the others, because rows are recycled and a stale visible appeal would otherwise leak into a failed-application row. Then set it VISIBLE in the in-progress branch and in the "_handover" branch. I'm not adding per-branch hiding, because the reset at the top already covers every other status.

Tests should pin down three things. The in-progress row shows 留言, 提交 and 申诉 in that order. A rejected applicant's row shows no actions. Tapping the appeal opens the complaint screen. The test base's tap helper is also getting a check that every ancestor of a tapped view is VISIBLE, so tests can no longer tap hidden buttons. On the publisher side, the publish adapter gets a cancel action under the same reset-then-show approach.